The loader that turns WatcherHit rows into objects calls the database layer through members with unclear names: a query type, a static query helper, a column-index lookup and a release call named A(). It also writes Hit fields through names that no longer match the rest of the persistence package, which already talks to Room's public API and the DAO's database field. The loader should run the same query against Room's standard query, cursor and column-lookup APIs and fill Hit through its current field names, with no change in behaviour, so it can be read and compiled alongside the surrounding DAO code.

Right now the loader holds a statement of type m_2 and the DAO it came from. In call() it opens a cursor through j.t.t.b.a on dao.database, with cancellation off and no signal, and looks up every column index by name through i_2.b0. It sizes an ArrayList from the row count, builds a MonetaryReward, a RequesterInfo and a Hit for each row, and wraps them in a WatcherHit. The cursor is closed in a finally block. The statement's A() is called only from finalize(). None of these names say what they do, and they no longer fit the rest of the package.

The surrounding code has already moved. WatcherHitDaoImpl now takes a RoomDatabase, keeps it in a field called __db rather than database, and uses EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. WatcherHitsWithModeCallable and HitDataSource read their columns through CursorUtil.getColumnIndexOrThrow, and WatcherHitsWithModeCallable opens its cursor with DBUtil.query. So this loader probably stops compiling against the DAO as soon as the database field is renamed, and it is the odd one out among code that does the same job. The fix is to use the same vocabulary here. The statement becomes a RoomSQLiteQuery, the cursor comes from DBUtil.query(dao.__db, statement, false, null), the index lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release().

On the Hit side, the loader calls setRequesterId, setTitle and setRequesterInfo, and assigns fields named availableHits, allottedSeconds, created, expires, requirementsSatisfied and previewUrl. HitDataSource already names its indexes after assignableHitsCount, assignmentDurationInSeconds, creationTime, latestExpirationTime, callerMeetsRequirements and projectTasksUrl. That suggests the Hit model now exposes those names as fields, and that requesterId, title and requesterInfo are directly assignable. I still need to check the model to confirm each field exists and is accessible before I switch to direct assignment. Only the Java field names change. The column strings passed to the lookups stay as they are ("availableHits", "allottedSeconds", "created", "expires", "requirementsSatisfied", "previewUrl"), so the table schema and the insert statement in the DAO are untouched.

I could have kept the setter calls where setters might still exist. I prefer plain field assignment throughout, because the loader already assigns description, state, requesterName and reward directly, and mixing the two styles gains nothing. I also keep every piece of conversion logic exactly as it is. availableHits and allottedSeconds stay boxed, so a NULL column remains null. created and expires still go through DateConverter.timestampToDate with a null-aware Long. requirementsSatisfied still reads as an int compared against zero, so a NULL reads as false. The mode still comes through ModeConverter.

Edge cases to keep intact: an empty result still yields an empty list, never null, and the cursor is still closed when a column lookup or conversion throws. getColumnIndexOrThrow keeps the lookup-by-name approach, so a missing column fails loudly instead of reading the wrong index. The release-only-in-finalize arrangement stays as it was. The comment there is updated to name release(), and whether that timing is right needs a separate look rather than being folded into this change. Anything else that constructs this loader has to pass a RoomSQLiteQuery now, so the DAO method that creates it needs checking.

A test should insert WatcherHits through the DAO and read them back through this loader. It should assert that every Hit field, including the renamed ones, round-trips. It should also cover a row with NULL availableHits, allottedSeconds, created and expires and check that these come back null, confirm that an empty table gives an empty list, and check that the cursor is closed when mapping throws.